The two tests in AnnotateViewTest each set up the annotate view the same way. They build a plain activity, create the view with a yellow background and a white picture, set it as content, measure and lay it out at some size, and call surfaceCreated. This is copied with small differences, and the non-square test builds its white picture by hand instead of using the plain-colour helper. The setup should live in one place, so each test just says what view size and picture size it needs. That keeps the current tests easier to read and makes new size cases cheap to add.

Right now the helper plain(int color) always makes a 200 by 200 ARGB_8888 bitmap filled with the colour. penShapeEraserAndCleanChangeTheHandedBackPicture uses it for both the yellow and the white bitmaps, then measures and lays the view out at 400 by 400 and calls surfaceCreated on the view's holder. lineRunsFromThePressAndATurnKeepsThePictureInAViewThatIsNotSquare repeats those steps at 400 by 600. Because plain only makes squares, that test creates its 200 by 100 white bitmap itself. The only real differences between the two setups are the view dimensions and the picture dimensions.

My plan is to give plain a width and a height, and to add a static helper named example that takes the view's width and height plus the picture's width and height. It builds the activity with Robolectric, constructs the AnnotateView with a 200 by 200 yellow bitmap and a white bitmap at the requested picture size, sets it as content, measures, lays out at 0,0 to width,height, calls surfaceCreated and returns the view. I could turn the setup into a JUnit @Before method, but the two tests need different sizes, so a parameterised factory fits better than shared fields. The yellow bitmap stays fixed at 200 by 200 because neither test varies it.

Each test's setup block shrinks to one call: example(400, 400, 200, 200) for the first and example(400, 600, 200, 100) for the second. The values passed to measure, layout and the constructor stay as they were, and so does the call order. The assertions afterwards, such as the pixel check at 200,200 and the drag coordinates, rely on exactly that setup. The tests themselves are the check: they should pass unchanged after the refactor. The non-square case in particular has to keep its 200 by 100 picture, or the orientation behaviour it is meant to cover would silently stop being tested.